On the word-relation detail screen, tapping a row to hear it and tapping again to stop does not behave consistently. The tap decides based on one notion of "the speaking row", while the highlight tracks another. Playback state and highlight should always agree, including after stop, completion and errors.

The tap callback in WordRelationCallbacks checks the adapter's speakingPosition against -1 to choose between starting speech and stopping it. On stop it resets that field with setSpeakingPosition(-1). The utterance listener jobs are different: WordRelationSelectAt, WordRelationSelectIndex and WordRelationClearAction write selectedPosition through setSelectedPosition. StopSpeechJob and the type-10 path in WordRelationActions reset speakingPosition. So the row that onStart highlights is not the value the tap reads. A second tap can start speech again instead of stopping it, and clearing one field leaves the other stale.

I will make selectedPosition the single source of truth. The tap reads it, and every writer goes through the adapter's setSelectionSafe, both for a row index and for -1. I'm not keeping two fields in sync by hand. I also add a job that clears the selection when speech fails. The rule stays that any tap while something is selected stops and clears, even on another row. onStart sets the selection from a coroutine, so a very quick second tap probably still sees -1. Tests should cover: tap when idle starts speech and selects the row, a second tap stops it and clears to -1, completion and error both clear, and type 10 clears.